An order's detail screen in the e-store order summary should show how many points were applied. That amount should cover every line of the order, not only the first one. Today, an order whose redeemed points sit on a later line probably shows no points, or the wrong amount. The voucher row may also appear when no voucher was used. Customers compare this screen with what they paid, so the points row needs to show the real total applied, and rows that don't apply should stay hidden.

In orderSummaryListsOrdersAndOneOrdersItems, the test order has two lines: '3D Floor Mats' carries redeemValue 500 and 'Car Perfume' carries none. The mats line comes first. With that layout, the test cannot tell the difference between a detail screen that sums redeemed values across lines and one that only reads the first line. It also never checks the points or voucher rows at all, only the item rows and the two amounts: total 4750 and payable 4250. I suspect the detail view picks up the applied points from a single line, probably the first, and decides whether to show the voucher row in a similar loose way.

I'm not adding a second fixture. I'll swap the line order so the points-bearing line is second. Then an implementation that only looks at the first line would find nothing and fail. The totals and item rows don't depend on order, so their assertions stay as they are. The new checks say three things: applied_point_lay is VISIBLE, txt_order_pts_applied reads "₹ 500" as the sum, and applied_vouchers_lay is GONE because this order has no voucher value.

On the code side, the detail binding should add up redeemValue over all lines. It should show the points row only when that sum is positive, and handle the voucher row the same way with its own field. A line with no redeemValue key must count as zero and must not throw. An order with no redemption at all should hide both rows. That case probably deserves its own test later, and the actual field for voucher amounts still needs a look.